Several Robolectric test classes each check separately that tapping a continue or email button launches an email to the business. That check covers the SENDTO action and the recipient address. AppointmentFlowTest has its own private helper for it. MainMenuJobsTest and ReferAndUpdateInfoTest repeat the same assertions inline. If the business address or the email action ever changes, every copy has to be found and edited, and the copies can drift apart. The tests should all share one definition of "an email to the business was started." Each test should keep its own checks for subject and body.

Right now AppointmentFlowTest has a private emailSent() that takes the next started Intent from the activity through AppLauncher.started(activity). It asserts the action is Intent.ACTION_SENDTO and that EXTRA_EMAIL is exactly {"info@acmefloors.example"}, then returns the Intent. Both form submission tests call it before checking subject and text. MainMenuJobsTest's email test and ReferAndUpdateInfoTest's update test write the same two assertions by hand after calling started(activity). So the same meaning of "email sent to the business" is stated three times, and only one copy has a name.

I'll move the helper into AppLauncher as a public static emailSent(MainActivity activity), next to started(). The static test utilities already live there, and every test class already imports from it. I'm not making a base class or keeping the private method and copying it into the other tests, because that would just move the duplication around. The shared method takes the activity as a parameter, since it can no longer read the test's field. AppointmentFlowTest then drops its private method and its static imports of started and assertArrayEquals, neither of which it uses anymore. It imports emailSent instead, and both call sites pass activity. AppLauncher gains the assertArrayEquals import.

In the other tests, only the assertions the helper covers go away. MainMenuJobsTest still checks the "mailto" data scheme, the USER_EMAIL_HEADER subject and the empty text, because those are specific to that path. It probably still needs started for other tests, so its import stays. ReferAndUpdateInfoTest keeps its subject and body checks. The helper returns the Intent, so callers can keep asserting on it. If no activity was started, started returns null and the action check fails with a NullPointerException rather than a clean assertion message, which is the same as today. Behavior under test doesn't change, so the measure of success is that every affected test still passes unchanged in intent.